Peanut plants placed on acidic soil never reach their second stage in practice, because the per-tick growth chance is vanishingly small. Growth should happen within a reasonable play time on acidic soil, and a test should confirm that a planted peanut actually advances.

PeanutUpdateTickProcedure advances a peanut plant to PEANUT_PLANT_2 only when Math.random() is at most 0.00000000000009 and the block below is ACIDIC_SOIL. At that odds the stage change effectively never occurs, so the feature is dead. I'll raise the threshold to 0.000007, a 0.0007% chance per tick, and keep the acidic-soil check and property carry-over as they are. The comment will state the real odds so it cannot drift again. This is still a rare chance, but it is reachable.

For the test in BlockProceduresTest, I set GROUND to acidic soil, right-click its top with a PEANUT_PLANT item, and assert that the plant block sits above. Then I tick the server until the block changes, with a cap of 4,000,000 ticks so a regression fails the test and does not hang. Finally I assert that the block is now PEANUT_PLANT_2. The cap has to be generous because the procedure's odds depend on how often update ticks reach the plant, which probably needs a look.